The doc comments on the job tests start with short codes such as "H3:", "H4:", "L1 rules:", "O1/O2:" and "R1 pages:". These codes point to some outside grouping of work, and a reader of the test has nothing to look them up in. The comments should simply describe what each test walks through, in plain words, with the leading code removed. This applies to the store-goods tests and the sibling job test classes alike. Test behaviour must stay exactly the same. It matters because the codes add noise and suggest meaning that the code itself cannot explain.

Every test in StoreGoodsJobsTest carries a Javadoc line that begins with a tag. The tests covering shelved, off-shelf, waiting, added, edited and wizard goods start with "H3:". The two vote tests start with "H4:". After the tag comes a compact description of the flow. For example, shelvedGoodsByChannelGoOffShelf says it shows the shelved goods of each channel, sorted by price, and that the selection is taken off the shelf after the confirm dialog. The descriptions are useful on their own. The tags are not, because nothing in the test code defines what H3 or H4 means. A maintainer reading the file sees a label with no referent.

The fix is to drop the leading tag and capitalise the first word of what remains, so each comment reads as an ordinary sentence. I prefer this to two other options the code might suggest: keeping the tags and explaining them somewhere, or turning them into a JUnit @Category or naming scheme. Both would keep the opaque grouping alive. The test method names and the descriptions already say what is covered, so the tags add nothing. I will not reword the descriptions. Where one mentions a specific label such as "添加商品" or "编辑", it stays as it is, because those strings match what the screens show.

The same pattern appears in the sibling classes, and they should be cleaned the same way so the suite stays consistent. LegacyOrderJobsTest uses L1 and L2, ReturnsJobsTest uses R1, OrderJobsTest uses O1 to O4 including combined forms like "O1/O2" and "O2/O1", and OlderScreensJobsTest uses L3 and L4. A few tags carry a suffix that is really part of the description, such as "L1 rules:", "R1 sizes and accounts:" or "R1 picture search:". For those I keep the suffix and capitalise it, giving "Rules:", "Sizes and accounts:" and "Picture search:", so the grouping inside the class survives without the code. Combined tags like "O1/O2" disappear entirely. Other test classes may carry similar tags, and they probably need the same treatment. I should search the whole test tree for comments that begin with a letter-digit code followed by a colon.

This change touches only comments. No method names, annotations, assertions or helper calls such as fromStore, waiting, goods().reset() or OrderJobsTest.row change. Nothing outside the test sources should reference these strings. Still, a quick search for the old tags would catch any mention in other documentation.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs exactly as before, with the same tests passing. I will also review the comments once more to make sure each still starts with a capital letter and that no stray tag remains.